Two tests in the comment tests open the feed's comment box step by step, in exactly the same way, with the code copied between them. Each one taps the "sunny walk" row's comment button, waits, finds the comment sheet, taps its input, waits again and digs out the comment dialog's window. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to reach the open comment box that both tests use, with the tap order, the waits and what each test checks kept exactly as they are.

Right now `secondSendWhileTheFirstIsInFlightLeavesNoLoadingOverlay` and a later test each repeat the same sequence. They find the "sunny walk" row through `FeedTest.findText` and `FeedTest.row` and click `R.id.comment_ll`. They settle for 600, look up the `CommentDialogFragment` with `FeedTest.find`, click its `R.id.ll_input` and settle for 700. Then they take the decor view of the `com.elrilor.ax.widget.CommentDialog`'s dialog window. The only difference is that one declares `box` and the other reassigns it. This is not a bug. It is copy-paste, so any change to the way a person opens the box has to be made twice.

I plan to pull the sequence into a private static helper that takes the `MainActivity` and returns the comment box's `View`. Both call sites then become a single assignment. I'm keeping the helper inside this test class rather than putting it in `FeedTest` next to `row` and `find`. It is specific to comments, and only these two tests need it for now. A static method is enough because it touches no instance state such as `server`. The local `sheet` variable moves into the helper, which is fine because neither caller uses it afterwards. I'll give the helper a short doc comment saying it taps the row's comment button and then the sheet's input, like a person would.

Behaviour has to stay the same. The settle durations (600 and 700) and the order of clicks carry over unchanged. In the second test the helper runs after the earlier `StartApp.settle(main, 2100)` throttle wait, just as the inline code did. The server payload setup stays in each test before the helper is called. No new test is needed. Both existing tests should still pass, which shows the extraction kept the path to the dialog intact.